The cash-bank test checks that saving a receipt (PO) writes the right rows to PO01 and PO02. It never checks that the saved document can be found and reopened in the application. I want the test to confirm that the receipt appears in the PO browse list and reopens with its header values and its single line. It should also confirm that the PV list is still empty, so that list and reopen regressions are caught.

At the moment the test saves the PO form and then queries PO01 and PO02 directly: one header row with prefix P1, document 1, V_P = P, and one line with CDOK=1. After that it goes straight on to opening a new PV document. Nothing exercises the user's path back to a saved document, so a broken browse query or a detail grid that fails to load on reopen would go unnoticed.

I'll close the form on the EDT with f.close(true), open "dbr:PO" as a cBrowseForm, and assert totalRows is 1. Then I'll trigger menu action 32, which is probably "open selected", take the resulting form, and check three fields: CDOK is "1", N_V_P is "Příjem" and CR_DB is "Kredit". I'll also check that the PO02 cBrowse control has exactly 1 row, and that "dbr:PV" has 0 rows, which ensures the receipt doesn't leak into the expense list. All of this goes before the existing PV section, and no production code changes.